The transfer table code is hard to follow because many names say something other than what they hold. In the table model, the list of all transfer rows is called as if it were only the "first" list. The accessor for the cell renderer is named after a history, and the accessor for the applet controller is named after a connection. The renderer's progress registry is called a transfer list, and its back-reference to the table model is called an app context. I want these names to describe what they hold, with behaviour exactly unchanged, so the code is easier to read and change safely.

ItemTableModel keeps every TransferEntry in one EntryList field named firstList. It is the only list the model has. getRowCount, getItem, rowIterator, findItem, findItemByKey, reset, removeItem, removeWhere and the window loops all read from it or write to it. Nothing about it is "first". The model also exposes getHistory, which returns the ProgressCellRenderer it builds in its constructor, and getConnection, which returns the FtpAppletController. Neither name matches its return type. TransferPanel installs the default table renderer by calling getHistory, and the renderers call getConnection().getSettings(). A reader who meets those calls goes looking for a history object or a connection and finds neither.

The same drift is in ProgressCellRenderer. Its ProgressRegistry field is called transferList, with a getTransferList getter. Its ItemTableModel reference is called appContext, with getAppContext. Inside the render method, the PropertyLoader taken from the controller is a local called transferMessages, even though it is the settings object. ItemTableCellRenderer already calls its copy settings. There are short locals as well: pcf holds a TransferProgressModel, and panel holds a TransferProgressInfo. Neither name explains itself.

I plan to rename everything to say what it holds. The model's list becomes entries. getHistory and getConnection are named after the renderer and the controller. In ProgressCellRenderer, the registry and model fields and their getters take those names, and the loaded settings become settings, matching ItemTableCellRenderer. The pcf locals become progress, and panel becomes info. I thought about keeping the old accessors as deprecated delegates so callers could move over gradually. Every caller I know of sits in this same small group of classes, though, so leaving two names for one thing would keep the confusion alive. A clean rename is simpler, and the compiler will flag anything I miss.

No logic moves. Each rename must keep the exact same receiver and call. removeItem and removeWhere still unregister from the renderer's registry before removing from the list. reset still calls refreshItems, clears the list, clears the renderer's entries, and fires a data change. The status-update path still writes the status text through the registry. All the TransferTask.guard checks stay as they are. I have to be careful in removeWhere, which copies the list into an ArrayList before iterating, so that the copy is still taken from the renamed field. I also need to rename the local progress variable in the snapshot update consistently, since it is assigned inside the guard branch and then has activate called on it.

Outside this file, TransferPanel has to switch to the new renderer accessor, and ItemTableCellRenderer has to switch to the new controller accessor. ProgressCellRenderer needs its own field, getter and constructor-parameter renames. Its constructor parameter is currently appContext and becomes model, assigned to this.model. That keeps the shadowing pattern intact. I still need to search the whole project for any other callers of getHistory, getConnection, getTransferList or getAppContext, including TransferMenu and anything that receives the model. I should also check for any lookup by string name, which the compiler would not catch.

Since behaviour should not change, the main check is that everything compiles with no references left to the old names. Beyond that, a test should pin down that adding an item raises getRowCount and registers the item with the renderer's registry. It should confirm that removeItem drops the item from both places, and that reset leaves the row count at zero and the registry empty. It should also confirm that the table's default renderer is still the same ProgressCellRenderer instance the model creates.